Our hand-written Apollo query classes, TMTotalLoanAppsQuery among them, no longer compile against the newer Apollo Kotlin 3 runtime we are moving to. The runtime expects each operation to supply its root field and uses a different adapter serialization entry point. The filter enum has also moved to the `lending` package. These queries need to build and serialize their variables correctly again.

Today TMTotalLoanAppsQuery serializes its variables by calling TmTotalLoanAppsQueryAdapter.write, and it imports FilterUserLoanAppType from app.graphql.type. It implements id(), name() and the rest of the Query contract but has no rootField(). The newer runtime's Adapter exposes toJson in place of write, and Query requires rootField() returning a CompiledField. The enum type is now found under lending, so the import has to point there. I use that import path even though I still need to confirm the enum's values match what the adapter writes.

For rootField I build a CompiledField named "data" with an ObjectType named "Query". These queries are hand-written, so there are no generated selections to reuse. A minimal root is the simplest thing that satisfies the contract, and it is the same form I'm applying to ProductSearchQuery, SearchServicersQuery, LoanDocUrlQuery, GetChatMessagesQuery and the rest. It probably matters only for normalized caching, which I should check we don't rely on. That means adding the CompiledField and ObjectType imports. A test should serialize TMTotalLoanAppsQuery's variables, including Optional ones, and compare the JSON to what was sent before. It should also assert that name() still matches the document.